The channel paging mediator declares its page-loading methods as returning a type called `k` from the `io.reactivex` package. That name is unclear and tells a reader nothing about how the result behaves. It probably does not match any type that the public RxJava API exposes either. These methods have a documented contract: a page with no channels completes empty and emits no token. That contract should be visible in the signatures. The mediator should be declared against the standard RxJava type that has this behaviour, so it reads clearly and builds against the real library.

Today `executeRequest`, `loadFirstPage`, `loadPage` and `loadNextPage` in `ChannelRxRemoteMediator` all return `k<EkoChannelQueryToken>`, imported from `io.reactivex`. The doc comment on `executeRequest` says a page with no channels "completes empty rather than emitting a token." That is the behaviour of RxJava's `Maybe`: zero or one item, then completion. The body maps the socket result to `it.token` and stamps the page number, which fits a `Maybe` pipeline. So the fix is to import `io.reactivex.Maybe` and change every signature to use it. The opaque `k` probably also stops the file compiling against the published RxJava artifact, so this is more than a rename for readability.

The overrides have to match whatever signature the abstract mediator base class declares. That base class probably needs the same change to `Maybe`, and I still need to check it. `ChannelMembershipRxRemoteMediator` has the same `k` signatures and gets the same treatment. The Room DAO implementations next to these classes use similarly opaque names, such as `q` for the insertion adapter and `f` with `U`/`K` for the statement binder. They move to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull` and `bindString`, so the whole data layer ends up using the library's real API names. I'm not switching to `Single` or `Observable`. `Single` would force an error or a sentinel value for an empty page. `Observable` would make callers handle multiple emissions for a single request. `Maybe` is exactly what the doc comment describes.

The logic stays as it is. The first page uses offset 0 with page number 1. `loadPage` uses offset `(pageNumber - 1) * pageSize`, so page 3 of size 20 skips 40. `loadNextPage` sends `token.next` and counts `token.pageNumber + 1`. A test should check three things. First, an empty response completes without emitting. Second, a non-empty response emits one token whose `pageNumber` equals the requested page. Third, the offsets sent for `loadFirstPage` and `loadPage` follow that formula.